Reports built from a single diagram cannot yet answer two questions that report generation relies on. One is whether the voices of the diagram's elements should be embedded where the platform plays them. The other is whether a given element property, such as "parentDiagramId" or "subDiagramId", holds a diagram id. Voice embedding should be on by default and switchable per report. Without these answers, diagram reports cannot handle voices or diagram-reference properties consistently.

DiagramContext currently holds per-report state: an attribute map, OutputOptions and a FileCopier, each exposed through a getter. It also lists glossary terms through getItems. Nothing in it says whether element voices go into the report, and nothing tells callers which properties carry diagram ids. I follow the existing pattern and add one more final holder object, a small nested MediaSettings with an enabled flag that defaults to true, returned by getSettings. I prefer a mutable settings object to a bare boolean on the context because callers can read it and toggle it, and it leaves space for more media options later without changing the context's surface.

For diagram ids I use a name-based check. isDiagramIdProperty returns true when the property name, lower-cased, ends with "diagramid". It takes the element type but ignores it for now, so the signature can later be specialised per type without touching callers. A null name returns false instead of throwing. Tests should pin down that the setting starts enabled and stays toggled after a change. They should also check that "subDiagramId", "PARENTDIAGRAMID" and a bare "diagramId" match, that "diagramIdX" and a null name do not, and that the element type has no effect on the result. Callers that should consult these probably still need a look.